The bound-email screen shows a wrong value after data binding reads the email more than once. The masked, formatted text gets wrapped again on each read. Reading the bound email should always give one correctly formatted, masked address, however often the binding asks for it.

In EmailBoundViewModel, getBoundEmail writes its result back into boundEmail. It masks the field with PhoneUtil.mask, passes it through the bind_email_bound string, and stores that. The next read then masks and formats the already formatted string. Data binding can call a @Bindable getter any number of times, so the displayed text drifts away from the real address. The empty case also writes "" back, which is harmless but needless.

The fix is to make the getter pure. The field keeps the plain address set through setBoundEmail, and the getter returns the formatted text without storing it. I prefer this to keeping a second cached field, because mask and getString are cheap, and a cache could go stale when the setter runs. EmailBindViewModel and PhoneBoundViewModel have the same pattern and need the same fix. A test should call the getter twice and get identical output, and an empty or null field should give "" without changing the field.